The form validation in the catering delivery screen shows and hides its error messages by passing the bare numbers 0 and 8 to `setVisibility`. A reader has to know or look up that 0 means visible and 8 means gone, and a comment in the file exists only to explain this. The same habit runs through adapters, fragments and other activities. I want these calls to name the visibility state they mean, so the validation logic reads plainly and is harder to get wrong when edited. Nothing about what the user sees should change.

Today the continue-button validation in `CateringDeliveryActivity` checks each field in turn: date, time, guests, time slot, address, city, state and postal code. When one is empty or invalid, it shows the matching error view with `setVisibility(0)` and swaps the field background to the error drawable. In the time-slot branch it calls `setVisibility(8)` on `timeErrorView`, once before the hint check and again inside the pickup branch. The integers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing in the code says so except one comment above the date case. For everywhere else the reader has to decode the numbers. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

The fix is to replace every literal with the named constant. Each 0 becomes `VISIBLE` and each 8 becomes `GONE`. I am not wrapping this in a helper such as `showError(view, text)`. That would be tempting because every branch repeats the same visible, text and background trio. But the branches are not uniform. The date case sets no text in this block. The time-slot case sets one view gone and another visible. One `timeErrorView` call sets no text at all. A helper would hide those differences and make this a refactor instead of a safe substitution.

I write the constants as `android.view.View.VISIBLE` and `android.view.View.GONE` rather than adding an import. The file already spells out `java.lang.String` and the full `R` path inline, so the fully qualified form fits. It probably also avoids touching the import block, which I would still need to check for an existing `View` import. The other files in this sweep use the short `View.` form where the import is already there, or the qualified form where it fits the local style. Either form compiles to the same constant.

Order matters here. Each call keeps its exact position, so the final visibility of every view stays the same. In the time-slot branch, `timeErrorView` goes GONE before the pickup-hint comparison and again inside the pickup branch. A later block, guarded by a condition and the `sequenceA`/`sequenceB` arithmetic, can set it VISIBLE again. I do not understand what those counters are for, so I leave them alone. The guests check still shows the minimum-guests message only for 0 or 1. Negative values still show nothing there but fail the `guestCount >= 2` gate. None of that logic is part of this task. The comment "Visibility 0 is View.VISIBLE" becomes redundant once the constant is named, but it sits outside what I am editing here and can be cleaned up separately.

The same substitution has to go through the rest of the app so the convention is consistent. That covers the vehicle-color and calendar adapters, the login host fragment, the favorite-location list and adapter, the survey question screens, the pay-in-store completed activity and the full-screen web chrome client, where 4 becomes `INVISIBLE`. `setBackgroundColor(0)` in the vehicle-color adapter and the `-1` layout-params values are not visibility calls, so they stay as they are.

Since the compiled values are identical, a test should pin down behaviour rather than the source text. Triggering the continue action with every field empty should leave each error view VISIBLE with its expected string. Leaving the slot field empty in pickup mode should show the pickup-time message. Entering 1 guest should show the minimum-guests message, and a negative count should show none.